The home menu offers PNR-related entries such as cancelled and rescheduled trains, but there is no way to reach the train and station lookup screens. Users should be able to open, from Home: find a train by number or name, train name suggestions, station suggestions, station code to name, and station name to code.

HomeActivity builds its menu by calling addEntry with a title string, a target activity class and a flow constant. The list currently stops after cancelled and rescheduled trains. The finder and suggestion screens are not reachable from the menu, so I add five entries. Each one points at TrainNameNumberFinderActivity, TrainsSuggestionActivity, StationSuggestionActivity, StationCodeToNameActivity or StationNameToCodeActivity. I reuse the existing addEntry mechanism rather than adding a separate navigation path. These screens probably don't branch on a flow, so I pass 0, but I still need to confirm how each one reads that extra. The five title strings have to exist in the string resources.

A Robolectric test should open each entry from Home by matching its title and land on the right screen. For the finder, a number search and a name search should both show the train with its run days. Opening one of the finder's forms should collapse the other, and that collapse should keep the arrow flag and animation in step.